The shared binding-helper class in reports_ok has been given a new name and a consistent set of method names, but the generated-style binding classes still call it by its old name and old method names. The list preference option item that shows a toggle must compile against the helper's current API. Its behaviour must not change: the toggle state still flows both ways, and the listener is still installed only on a full refresh.

Today ListPreferenceOptionsBinding imports ViewBindingHelper. It calls isSwitchChecked inside the inverse-binding onChange, which reads the toggle and writes the value into mPreferenceOption via setChecked if an entry is bound. It calls setSwitchChecked when the dirty bits match 21L and setSwitchListener when bit 16 is set. The helper now carries the name BindingHelper and uses consistent method names: getChecked, setChecked and setSwitchListeners, the last still taking the view, a null OnCheckedChangeListener and the inverse listener. The same rename is spreading through the dealer fragments and the summary bindings, where setAffixedText becomes setText. So this file needs only the import and the three call sites retargeted, and the dirty-flag masks stay untouched. I am not adding a compatibility shim under the old names, because every caller is being moved in the same sweep.

One ordering detail stays as it is. On the first pass, the setChecked call under mask 21 runs before the listener goes on under mask 16, so the initial value should not echo back into the entry. I should still check that the renamed setter keeps whatever guard the old one had against redundant sets. Other callers of the old helper in files I haven't touched still need to be found. A test should bind an entry, flip the toggle, and confirm that the entry's checked state follows. It should also confirm the reverse: setting the entry updates the toggle.